The fallback path that shows a track-info dialog when no tag data is available still relies on the old progress and panel calls. Since the activity now tracks loading by its own state, this path must reset that state the same way the callback path does, or the dialog opens in a stale state.

When no track info is available, the runnable removes dialog 3 and calls stopRefreshProgress and refreshTrackInfoView. It then fills the title and description from the item, sets the other fields to empty strings, and calls showTrackInfoPanel before setting showingTrackInfo and showing dialog 2. The track-info callback is moving to TrackInfoTask.Listener. There, finishing a load means nulling trackInfoLoader and pendingItem and setting trackInfoScrollY to 0, instead of calling those helpers. This runnable has to follow the same convention, or it keeps calling helpers the activity probably no longer relies on.

I am replacing the two progress and refresh calls with nulling trackInfoLoader and pendingItem. I am also replacing showTrackInfoPanel with resetting trackInfoScrollY, so the panel opens at the top. The fields and the dialog call stay the same. Other callers of those old helpers across the activity still need a look. A test should run the runnable and check four things: the loader and pending item end up null, the scroll position is 0, the empty fields are "" and not null, and dialog 2 is requested.